SavingsFragment and many other fragments declare the short @AndroidEntryPoint form and still extend their own base fragment classes. That form depends on the Hilt Gradle plugin's bytecode rewrite to supply the generated superclass. These fragments should compile and receive injection without relying on that rewrite.

Today SavingsFragment declares @AndroidEntryPoint and extends BaseFragment<SavingsViewModel> directly. Hilt generates a Hilt_SavingsFragment superclass, but the short annotation form relies on the Gradle plugin to rewrite the bytecode and insert it. Without that rewrite, injection for the fragment is not wired in. The fix Hilt documents for this case is the long form. I name the real base in the annotation, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_SavingsFragment<SavingsViewModel> in source. The generated class carries BaseFragment's type parameter, so the view model type still flows through.

The class literal has to resolve, so I import com.norrivo.customerapp.presentation.BaseFragment. The project also seems to have a BaseFragment under presentation.base, so I still need to check this is the right one and that no clashing import remains. The same conversion applies to every fragment on this pattern, each naming its own base, such as CustomNavBackFragment, BaseOverlayFragment or BaseComposeFragment. Tests should confirm that each converted fragment still gets its @Inject fields and its view model under a Hilt test.